In the namaz time widget, the retry delay used when no cached prayer timings are available is written as the bare literal 60000, with a comment explaining that it means one minute. The same magic number appears in two places. The delay should read as "one minute" directly in the code, so intent is clear and the comment stops being needed. Behaviour must not change.

In two branches of NamazTimeWidget, one in the update path and one nested deeper, the widget handles missing cached timings the same way. It calls AlarmSync.getTimingOnline(), builds a WidgetAlarm from the AlarmManager, and calls setReminder with System.currentTimeMillis() plus 60000. One of these spots carries a comment translating 60000 ms into one minute. That comment is only there because the literal says nothing on its own.

Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it keeps the arithmetic identical, so the reminder time does not change. I prefer it to declaring a private constant in the class, which would duplicate a framework value. It also beats TimeUnit.MINUTES.toMillis(1), which is wordier for a fixed amount. I need the android.text.format.DateUtils import. I'll shorten the comment to "checks again in one minute" so it no longer quotes a number that is no longer written there. Other files that schedule with raw millisecond literals probably deserve the same treatment, but that needs a look. A test would only confirm that setReminder still receives the current time plus 60000 ms in both branches.